The date/time format screen hands back the chosen pattern through a field called `intent` and a bare `-1` result code. Both read poorly and invite confusion with other intents. The code should state plainly that this is the result intent and that the result is OK, with the same behaviour as before.

Whenever the format text changes, FormatListItem updates the activity's formatter, refreshes the preview and notifies the adapter. It then lazily creates `activity.intent`, puts the text under the "format" extra and calls `setResult(-1, ...)`. A comment has to explain that -1 means RESULT_OK. The field name `intent` says nothing about its role, and in an Activity it sits right beside `getIntent()`, which makes it easy to misread as the incoming intent. I'm renaming the field in DateTimeFormatActivity to `resultIntent` and using `Activity.RESULT_OK`, which means importing android.app.Activity. The comment then only needs to note that one intent is reused, so each edit overwrites the same "format" extra.

This is purely a readability change. The lazy creation, the extra key and the result code value all stay as they are. Any other place that reads or writes the old `intent` field probably needs the same rename, so a project-wide search is worth doing. A test should pin down that after several edits, the activity's result is RESULT_OK and carries only the latest "format" value.